When the symptom checker turns the patient's description into initial "present" evidence, the appointment's symptom list is left empty, so the symptom names never appear with the appointment. Each recognised symptom's label should be recorded as one of the appointment's symptoms, next to the evidence sent for diagnosis.

Right now, once the symptoms come back, the fragment walks mSymptomsArray and builds one Evidence per symptom: the id, choiceId "present", and initial set to true. Each goes into viewModel.evidenceArrayList, and then a single postDiagnosis() call sends them all. Nothing in that loop writes to viewModel.mSymptomsArray. Whatever reads that list later, probably when the appointment is built, gets nothing from this path. The fix is to add each symptom's label to viewModel.mSymptomsArray in the same loop that builds the evidence. That keeps the evidence and the names in step, with no second pass over the symptoms.

The label is nullable, so I only add it when it is present. A missing label still gives evidence but leaves no blank entry. I'll update the comment so it says the label becomes one of the appointment's symptoms. A Robolectric test can log in, fill out the form and describe symptoms. It should then check that the appointment carries those symptom labels, and that the initial evidence still goes out in one diagnosis call.